The contour model the 3D shape renderer draws from has been reshaped. Outlines are now stored as plain x and y point lists with an extrusion depth and optional front and back bevel meshes, and the contour no longer hands out ready-made 3D points. The renderer still expects the old fields and point lookup, so it no longer builds. It needs to draw the same front caps, side walls and back caps from the new model. The side walls must begin behind any front bevel and end where the back cap sits, so that walls and caps meet instead of leaving gaps.

Today the drawing loop in ShapeRenderer is written against the old contour. It tests `frontShape` and `backShape` to decide whether to draw the caps, and `depth > 0` to decide whether there are side walls and whether vertices carry three components. It reads the point count from `outline.pointCount` and asks the contour for each wall corner through `getPoint(layer, index)`. It keys the texture mapping on a `BoundingBox`. The contour now offers `frontMesh`, `backMesh`, `extrusionDepth`, the `xPoints`/`yPoints` float lists, `triangleIndices` and a `Bounds3D`. None of the old names resolve, and nothing on the contour says where its front and back faces sit in z.

Most of the work is a rename: the cap checks, the depth checks and the bounds type each have a direct counterpart. The part that needs thought is the z of the faces. The cap meshes are placed by ExtrusionGeometry, and a front bevel has its own `depth`. If I put the front outline at z = 0 regardless, the walls would start inside the bevel and not line up with where the bevel ends. So the front face sits at the front mesh's depth, or 0 when there is no front mesh. The back face sits at that value plus `extrusionDepth`.

I could add a point accessor back onto the contour, since the old code read points that way. But the contour is now a plain holder of lists. Working out the face z needs the bevel mesh depth, which is really a question of how the renderer lays things out, so I keep it in the renderer. I'll write one small static helper that returns a face's z for layer 0 or 1, and a private helper that builds a `Point3D` from the x and y lists at that z. The helper for z stays package-visible because the new drawer for flat, unbevelled faces has to place its triangles at exactly the same z as the walls. Having one source of that number keeps the flat caps and the walls flush.

On edge cases, a contour with no front mesh gives a front z of 0, and the back z is then just `extrusionDepth`. When `extrusionDepth` is not above 0 the wall branch is skipped entirely, so for the walls the back helper only matters for real extrusions. The closing quad still pairs the last point with index 0. The point count now comes from `xPoints.size`, which assumes the y list is the same length. That should hold by construction, but it is worth checking where contours are built. The helper allocates a new `Point3D` per call, four per edge. That matches what the loop already does with the returned points, so I accept it.

Beyond this file, the texture mapper and anything else that took the old `BoundingBox` has to accept `Bounds3D`. The shape drawer that handles the cap meshes probably also needs to move to the new mesh fields, so those still need a look. The import of `BoundingBox` becomes `Bounds3D`.

A test should pin down the face z. With no front mesh, layer 0 should be 0 and layer 1 should equal `extrusionDepth`. With a front mesh, both should be shifted by that mesh's depth. It should also check that the walls for an outline of n points produce n quads, the last one closing back to the first point, and that their corners line up with the z used by the flat front and back faces.